On the printer settings screen, typing a printer address and pressing the keyboard's Done key does nothing. You have to close the keyboard and tap the select button. Done should select the printer exactly as the button does, but only when an address has been entered. The name and address fields in the same row also sit at uneven heights, which looks broken. Finally, after a successful print, an extra muted hint about nothing coming out of the printer can appear for ESC/POS printers. It contradicts the success message and should go.

The address row on `PrinterScreen` holds two `OutlinedTextField`s. The name field has a `label`. The address field has only a `placeholder` for the host:port hint. A labelled outlined field takes extra space at the top for its label, so the two fields likely end up at different vertical positions. The `Row` passes no `verticalAlignment`, so they sit top-aligned and their outlines don't line up. Aligning the row on `Alignment.Bottom` should level the outlined boxes without giving the address field a fake label.

The address field is `singleLine` but has no keyboard options or actions. The IME shows its default action, and pressing it doesn't select anything. The select logic lives only in the button's `onClick`. It builds `PrinterEvent.SelectPrinter` from the trimmed name, falls back to the trimmed address when the name is empty, and passes the trimmed address. I don't want to copy that expression into a second place, because the two would drift apart. I'll pull it into one local `select` lambda over `name` and `address`. The button's `onClick` and the field's Done action will both call it. The address field gets `ImeAction.Done` and an `onDone` handler.

One edge case is a blank address. The button is guarded by `enabled = address.isNotBlank()`, but the keyboard action has no enabled state. So `onDone` must check `address.isNotBlank()` itself before calling `select`, or Done on an empty field would send a selection with an empty address. The name field keeps its default IME action. Done only makes sense on the last field. The lambda reads `name` and `address` at the moment it runs, so it always uses the current text.

The success branch of the `state.outcome` `when` shows `s.printerPrinted`. When `vm.supportsLabelMode` is true and the language is `PrinterLanguage.ESC_POS`, it also shows the `s.printerNothingOut` caption. That caption undercuts the success message on a screen meant to confirm that printing worked. I'll reduce `PRINTED` to the single success text. The `PRINTING` and `FAILED` branches stay as they are, including the error detail under a failure. After this, `s.printerNothingOut` may have no other users. I'll check whether the string resources still need it and whether the `PrinterLanguage` import is still used elsewhere in the file. In the view-model test I'm also adding an `@OptIn(ExperimentalCoroutinesApi::class)` on `aLatePushDoesNotClearANewerDirtyTemplate`. It's an unrelated tidy-up that probably silences an experimental-API warning.

A Compose UI test should check three things. Typing an address and sending the Done IME action sends the same `SelectPrinter` event as tapping the button, with an empty name falling back to the address. Done with a blank address sends nothing. The printed outcome shows only the success text, even for an ESC/POS printer with label mode supported.